ShareLauncher's dialog-dismiss branch still treats its captured dialog and resume flags as the old opaque N.Z_2 and N.Q0_2 holders. The rest of the home screen is moving to Compose's own state types. This callback should use them too, so it keeps matching what callers pass in.

In the default branch of ShareLauncher, the lambda takes the HomeViewModel from first. It casts third and second to N.Z_2, stores the third as an N.Q0_2 for resumeState, and always sets the dialog flag to Boolean.FALSE. The surrounding comment says the radio resumes only when resumeState holds true. Callers such as HomeSections, y_2 and ResetLambda now create and pass Compose MutableState and State objects instead of the N.* holders. If the casts stay on N.Z_2, they probably fail at runtime once callers hand over real Compose state.

I'll cast both fields to MutableState, since the dialog flag is written. I'll type resumeState as State because this branch only reads it. I'll drop the N.Q0_2 import and import MutableState and State. The branch logic stays as it is. Any remaining constructors of ShareLauncher still need a check that they pass MutableState. A test should cover the dismiss path: the dialog flag always becomes false, and the radio resumes only when resumeState is true.